YcbcrToCmyk ignores the rectangle, source offset, source row stride and destination offset/stride it is given. It walks the whole source array from index 0 and writes from index 0. Conversions with padded rows or a non-zero output offset therefore come out wrong or overrun the buffers. The converter should honour that geometry.

Today convertPixels steps sourcePos through the entire source array in 3-byte groups starting at 0. It keeps its own destinationPos starting at 0, and the parameters sourceOffset, imageWidth, imageHeight, destOffset and destStride go unused. So any per-row padding in the source is converted as if it were pixel data. Output also lands at the start of dest instead of at destOffset. A source length that is not a multiple of 3 can read past the end. YcbcrToRgba has the same defect and gets the same fix.

I will loop over imageWidth * imageHeight pixels and derive the row as pixel / imageWidth and the column as pixel % imageWidth. The source position is sourceOffset plus sourceLineSize per row plus 3 per column. The destination position is destOffset plus destStride per row plus 4 per column. The per-pixel colour math stays as it is. A test should use a 1×2 image with a padding byte after each source row and a destination offset of 4. It should check that the first four bytes of dest are untouched, that black gives four zeros and that white gives four 255s.